During the onboarding (the first run, or "Guided setup" from the settings), pressing the system back button leaves the app instead of moving through the setup. Back should return to the previous onboarding step and clear any error shown. On the first step it should finish the setup the same way "Skip setup" does, so the user is never dropped out of the app mid-setup.

Right now AppRoot sets activity.backHandler to null while onboarding.getValue() is true, so back falls through to the activity and leaves. ReadingScreens.readingScreen owns the step, error, loading and choice states, so the onboarding handler belongs there. SettingsActions already drives "Skip setup" as kind 3 and holds isLoading, step, error, prefs, onComplete and the start, tradition and language choices. I'll build a SettingsActions from those same states and assign it to MainActivity.backHandler in a ComposeRuntime.sideEffect, reaching the activity through composer.context(). I still need to check that SettingsActions steps back and clears the error when it runs as the back handler, and that it falls back to the skip path on step zero.

AppRoot also has to change. It must stop writing null during onboarding, or its own side effect could overwrite the onboarding handler depending on the order the effects run. It should only install the SwitchTask (kind 5) when onboarding is off. When onboarding ends, AppRoot's effect should run again and replace the stale handler, which needs confirming. Tests should cover: back on a later step goes one step back and clears the error; back on the first step calls onComplete just as skipping does; after onboarding, back goes through the drawer, then the editor, then the previous page.